When the whitelist screen is paused, the banner-ad poll it starts keeps ticking for up to ten seconds, so it can load a banner into a screen that is no longer visible. Pausing should stop that poll, and resuming should start a fresh one.

In FragmentWhiteList, showBannerAd starts an anonymous CountDownTimer(10000, 1000) and keeps no reference to it. Each tick checks UnityAds.isInitialized() and, once that is true, loads the banner. onPause calls destroyBanner for non-prime users, but it cannot stop the timer because nothing holds it. So if the user leaves before Unity Ads is ready, a later tick can still load a banner after the pause. A pause and resume inside the ten seconds probably leaves two polls running at once.

I'll keep the timer in a bannerTimer field and cancel it in onPause when it isn't null. The null check covers a pause that happens before showBannerAd has ever run. I cancel for every user, not only inside the isPrime branch, because a running poll is wrong either way. The other fragments get the same treatment. A test should pause within the ten-second window, make the SDK report ready, and confirm that no banner loads.